On the home screen, a device row that goes online or offline while the list is showing gets its online flag updated, but its "Offline" tip under the row does not follow. Also, a single-point BLE device shows as offline even while the phone holds its link, unlike its own panel. Rows should show the same state as the panel.

Today `fillDps` sets the online flag and the status tip together, clearing the tip when online and setting the `home_device_offline` string when not. The live status path in `DeviceDataManager` calls only `setOnline` on the item, so the tip stays stale until the whole row is rebuilt. I want one protected static helper in `HomeItemManager` that sets both, and I will call it from `fillDps` and from the device status listener so the two paths cannot drift. A static helper fits because it needs no manager state, and subclasses can reach it.

Separately, `isDeviceOnline` in `FamilyHomeModel` trusts `isCloudOnline`. For ability 5, the single-point BLE devices, I will ask `BleBusiness.queryOnlineStatus` and treat 12 as online, the same check the device's panel makes. A test should pin that a status change to offline sets the tip, that a change back to online clears it, and that a BLE device counts as online while its link is held.